The mobile card view of related norms ignores paging. Every related norm comes back in a single page even though the row count is reported separately, so the pager and the list disagree. Each request should return only the rows for the requested page, so that large norm sets page correctly.

Right now the load method builds a comma-joined string of norm guids. It calls service.getRelatedNorms with that string and returns the whole list. It also sets the row count from service.countRelatedNorms. The first and pageSize arguments are never used, so the pager reports a count and page boundaries while every page shows all rows. Passing first and pageSize into the service would be cleaner. I would probably need to check and change the service and its query, and I'd rather not touch them here. So I slice the fetched list in memory to the range starting at first and running pageSize rows.

Edge cases: first can be at or past the end of the list when the count and the list differ, or after data changes. So I clamp fromIndex to the list size and clamp toIndex too, which keeps subList from throwing. A test should check that a middle page returns exactly pageSize items starting at first. It should check that a short last page works, and that an empty list or an out-of-range first gives an empty result.